The business DB provider no longer matches the data-layer APIs it calls. It talks to DidDataManager and PasswordRepo through call shapes those classes don't offer any more, so the module doesn't build. DID info refresh, whether for a list, one user flagged "UPDATE", or apply-only, and the login-bot id lookup must keep working and return what callers get today.

Right now `updateUserDidInfo` and `getUserDidInfoforApplyOnly` pass a plain `List<Long>` into `DidDataManager`, which probably wants a mutable list. The single-id overload passes the "UPDATE" flag as a named argument `operation`, but that name no longer matches the parameter, which is now `focusUserType`. `getLoginBotIds` calls `PasswordRepo.getLoginBotIds()`, while the repo holds the ids as the `loginBotIds` property. I fix this at the call sites with `tgId.toMutableList()` rather than loosening `DidDataManager`'s signature, because that class is shared. A copy is cheap and keeps any change the manager makes away from the caller's list. Empty and single-element lists pass through unchanged.

Every DID method still maps each emission to an empty list, so callers still only see success or error. I should check that `focusUserType = "UPDATE"` means the same thing the old flag did. A test should check that the single-id call sends "UPDATE" and that all three DID methods emit empty lists. It should also check that `getLoginBotIds` returns `PasswordRepo`'s set.